Several job tests each carry their own copy of the same setup: registering the test tenant through the fabric-manager tenant RPC, and building a distribution fabric row with the same id, name, type and AS number. In the fabric resource test this copy has drifted into its own imports and boilerplate. The copies should be consolidated so every test sets up tenants and fabrics the same way. A fix then lands in one place, and new tests can reuse the helpers, including the resource test's single-segment pool setup, without pasting them again.

Today FabricResourceJobsTest's @BeforeAll method starts the context and then calls the fabric-manager component's HuaweiAcIapiSvoTenantService directly. It builds a CreateTenantInput with the tenant UUID, a name of "tenant-" plus the first eight characters, and an empty ResPool. Its private fabric(boolean) helper builds a FabricManagerEntity with a random id, a "fabric-" name, the tenant, FabricType.DISTRIBUTION and AS number "65001". It sets L3RouteEnable and then saves the entity through FabricManagerDao. FabricTopologyJobsTest and FabricJobsTest have near-identical copies of the tenant call and the fabric builder, and the topology test also has a copy of the device builder. That copying is the whole problem: the same fixture lives in several places and can drift apart.

I'm making FabricJobsTest the owner of tenant registration through a package-visible createTenant(tenantId). The resource test's @BeforeAll then becomes Started.context() plus that call. For the fabric, I'm reusing a fabric(tenantId) helper on FabricManagerTaskJobsTest rather than adding a fourth copy, and only the L3 route flag is layered on here. That helper probably already persists the entity, so after changing the flag I call FabricManagerDao.update instead of save. Saving again would most likely try to insert a second row with the same id. I still need to confirm what that helper does: it must return the entity it stored, and the "65001" and DISTRIBUTION values it uses must be what the resource jobs expect.

I could have kept a parameterized builder in this class and handed it an extra boolean. But the flag is the only thing that differs here, and setting it after the shared helper keeps the shared fixture small. The same reasoning is why pool(key, oid, begin, end) loses its private modifier. Other tests in the package that need a one-segment pool from the network resource service can call it directly instead of copying it.

With the inline code gone, several imports become unused and have to be dropped. These are FabricType, ComponentStorage and the four OpenDaylight tenant classes: CreateTenantInputBuilder, HuaweiAcIapiSvoTenantService, ResPoolBuilder and Uuid. FabricManagerEntity and FabricManagerDao are still used. Whether UUID is still needed depends on the rest of the file, so I have to check it. In the same pass, FabricTopologyJobsTest switches to FabricJobsTest.createTenant and FabricJobsTest.device(tenant, fabric, role, null). That needs device to take the tenant id explicitly and to become package-visible. One edge case matters: createTenant takes the first eight characters of the id for the name, so every caller has to pass a full UUID string, as TENANT is.

No new assertions are needed. The existing resource tests have to keep passing unchanged, which shows the shared helpers produce the same fabric and tenant as before. The L3-route-enabled and L3-route-disabled cases in particular must each still see their flag persisted through update. The topology and fabric job tests must also still pass against the shared createTenant and device helpers.